Across the Compose UI code, `androidx.compose.ui.Modifier` is imported under the alias `UiModifier`, and a few other imports are renamed too (for example `ColumnScope` as `ContentScope`, `Image` as `ImageViews`). Readers have to translate these names back, and the code doesn't match Compose docs or the usual conventions. Imports should use the real Compose names, with behaviour unchanged.

Today the sorting row content imports `Modifier` as `UiModifier`. It builds the "newest" and "upvotes" option modifiers from `UiModifier.widthIn(min = Dp(100.0f))`, followed by a background that depends on whether `contrastHelper.appearance` is Dark. Nothing in this file seems to be another `Modifier` symbol that the alias would avoid a clash with, so the alias only hides the familiar name. I'm dropping it and writing `Modifier` directly. The `widthIn`, `background` and colour logic stays exactly as it is, so rendering can't change.

The same alias shows up across many Compose files. The lazy item placement, the checkable row, the word cloud, the parallax header, the poll hint, the action row and the consent footer all need the same rename. Some of them also alias `ColumnScope` or `Image`, and those go back to their real names too. In each file I have to check that no local name already shadows `Modifier`, `ColumnScope` or `Image`. I'm leaving other aliases such as `ThemeColors as QnAColors` alone for now. A compile and the existing UI tests are enough, since this is a pure rename with no behavioural change to test.